The hand-written view binding classes, such as the one covering the doc/video fragment and report-quiz layouts, find their child views through `kotlinx.coroutines.K.g`. That helper has an unclear name and lives in a coroutines package with no link to view lookup. Anyone reading the bindings cannot tell what it does. The bindings also depend on an internal-looking class from an unrelated library. Lookups should go through the standard, documented view-binding lookup instead. Behaviour must stay exactly as it is: each required view is still found, cast, null-checked and reported in the same way.

Today, each `inflate` method in `DocVidReportQuizBinding` inflates a layout and then walks a chain of nested null checks. Every required view is fetched with `K.g(id, root)`, cast to its widget type unless it is a plain `View`, and tested for null. Only when all are present does it build the binding. `inflate` wires up the fragment layout, and `inflateReportQuiz` wires up the dialog's checkboxes, edit text and buttons. The helper `K.g` comes from `kotlinx.coroutines`. What it is named after is unclear. From how it is used, it probably returns the child with the given id under the given view, or null. Nothing about that belongs in a coroutines package.

That is the real problem. A reader has to guess what `K.g` does, and the bindings are tied to an odd class in a library they have no reason to use. The classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is very likely on the classpath already. Its `ViewBindings.findChildViewById(View, int)` does exactly this job in a documented way. I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could instead wrap `K.g` in a local, well-named helper. That would keep the dependency and only hide the odd name. I could also call `root.findViewById(id)` directly, but that drifts from the convention the other binding classes follow. Using the library call keeps all the bindings uniform. Some of them use a fully qualified name rather than an import, and I will keep whichever form each file already uses.

The argument order flips: `K.g` takes the id first and the view second, while `findChildViewById` takes the parent view first. Every call has to be reordered with care. A swap would not compile, since `int` and `View` differ, so the compiler guards against that mistake. The parent argument also matters. In `QuizScoreBinding` some lookups search inside `barChart` rather than the root, and that scope must carry over unchanged.

The structure around the lookups has to stay as it is. The cast still runs before the null check, so a missing view still reaches its null check. `EmptyViewBinding.bind(nodataView)` still runs before the later checks, which means a later miss still discards it. In `inflateReportQuiz`, the constructor's positional order, with `tvCancel` and `tvReport` landing in other-named fields, is untouched. I am not fixing that here.

Other files need the same treatment: `LearnFragmentBinding`, `JoinCourseBinding`, `QuizScoreBinding` and probably every other binding that still calls `K.g`. I should search the project for any remaining uses. I also need to check whether anything else still needs `kotlinx.coroutines` before touching the dependency declarations. As for tests, each `inflate` variant, given a layout with all ids present, should return a binding whose fields are the expected views. Removing one required id should still fail with that id's name, just as before. For `QuizScoreBinding`, a view with the right id placed outside `barChart` should not satisfy the scoped lookups.